Three OPC data services build TSDB datapoints with the metric name and tag keys ("opc", "point", "system", "dispose", "device") typed out as bare strings in each service. Nothing keeps these copies in step, so a typo or a change in one service would quietly split the data: points would land under a different metric or tag key and stop matching queries over existing series. The metric and tag names should be defined once and used by every writer, and the stored metric and tag keys must stay exactly as they are today.

Each service has a createDatapoint helper that calls withMetric("opc"). For WEIGH devices it tags "system" and "dispose" from the DTO. For the cached device types it takes those same two values from the cached lookup result, and it skips both tags if that result is null. Every datapoint also gets a "device" tag. The per-entry loop then adds a "point" tag and the value. The same literals appear in OpcDataService and OpcDataServiceImpl, spread over separate modules, and readers of TSDB depend on these exact strings.

I plan to point all three call sites at one shared holder, DataParam in com.valdanix.opc.data, and use DataParam.OPC, POINT, systemCode, disposeCode and deviceId. Private static final constants in each class would still leave three copies, so they don't fix the real problem. What matters is the values. The constant names differ from the strings they must hold: systemCode has to be "system", disposeCode "dispose" and deviceId "device". If any of them instead equals its own field name, every new point that carries that tag goes into a fresh series. I still need to check what DataParam holds, or define it with exactly those values, and make sure every module that uses it can reach it. The mixed naming style, with OPC and POINT in upper case and the others in camelCase, is unclear to me. I'm leaving it alone for now.

The switch logic, the null-result early break and the value parsing stay as they are. The only thing that changes is where the strings come from. A test should build a datapoint for a WEIGH device and one for a cached device type. It should then assert that the metric is "opc" and that the tag keys are exactly "system", "dispose", "device" and "point", with the same values as before.